In the loop inside LinkChatUsersReadyRunnable that filters the current account out of the chat participants, each participant is held in a variable called `obj`. That name says nothing about what it holds, so the filter is harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

The runnable walks `array` through a local alias, `array2`. It adds each entry to `list` only when `array.length > 1` and the entry's `getRemoteId()` differs from `AccountUtil.getCurrentVid()`. The comment above the condition describes the cases in terms of users: `[me, A, B]` becomes `[A, B]`, a lone `[me]` is kept through the fallback, and `[me, me]` falls back to the first entry. Yet the loop variable is named `obj`, which suggests something untyped even though it is declared as `User`. Renaming it to `user` makes the code read the same way as the comment and the type.

This is a pure rename, so the condition, the length check and the fallback when `list.size() <= 0` all stay as they are. I am not reworking the loop into a stream or an enhanced for. That would widen the change and risk subtle behaviour differences for no readability payoff here. Existing behaviour, including the single-user and duplicate-self cases, should still hold, so any tests covering this filtering should pass unchanged.